The search index's removal method is named `indexWordPrefixes`, but it actually takes an entry out from under every prefix of its name. Every call site that deletes a friend, group, event, trip, place or a batch of new places reads as if it re-indexes the item, which is misleading and invites misuse. The removal operation should carry a name that says it unindexes, consistently across the index base class, both implementations, every caller and the tests.

Right now `PrefixIndex` declares an abstract `indexWordPrefixes(AccountKey)`, and its own doc comment says it takes the key out from under the prefixes of its name. `CaseInsensitiveIndex` does that by calling `index.removeKey` on each lowercase prefix from length 1 up to the full word. `T9Index` does the same over the digit-sequence prefixes. So the behaviour is already removal; only the name is wrong, and it sits right next to `indexWord`, which does the opposite. In this class each `remove*` method (friends, groups, events, trips, places) builds a fresh `AccountKey` from the item's name and the item and passes it to this method before `removeElementAt`. Read cold, that looks like a bug that re-adds the item.

I'm renaming the method to `unindexWord` so it pairs with `indexWord`. I'm not adding a second method and leaving the old one alive, because then two names would do the same thing. The abstract declaration, both subclasses, the five call sites here, the loop in `PlaceGroup` that clears `newPlaces`, and the `UiTest` case all have to switch together, or the build breaks. Behaviour is unchanged, so the existing test is enough: after indexing "Bob", searches for "b" and "BO" return one hit, and after unindexing, "b" returns none. I should still check the project for any other callers of the old name.